Fragments that report failed network calls do so through a project-level `lifecycleActivity` helper imported from `com.ixdetec.stocksystem.acom`. That indirection should go away, and the failure callbacks should pass the fragment's own host activity instead. The failure reporting itself should behave as it does today.

In MyasB, the OkHttp `Callback.onFailure` calls `Func.callbackFail(lifecycleActivity, classTag, e)`. `lifecycleActivity` is imported from `com.ixdetec.stocksystem.acom`, so it is probably an extension property that looks up the fragment's activity. The plain `activity` property of `Fragment` is already there, so the extra helper adds nothing. I want to drop the import and pass `activity`. That means `Func.callbackFail` has to accept a nullable activity. I still need to check its signature and how it handles null. `onFailure` runs on an OkHttp thread and can fire after the fragment has detached, and then `activity` is null.

The same swap and import removal apply to TrdeA, TrdeB, PayA, PayB, PayC, TireA, TireB, MyasC, MyasD, ProcA, DmanC and DmanE. Once nothing uses the helper any more, its definition can probably be deleted. A test should trigger a network failure while the fragment is attached and again after it has detached, and confirm that `callbackFail` neither crashes nor reports the failure differently.